Three test classes each start an embedded Apache FtpServer in their `@BeforeAll` with nearly identical code: a listener on 127.0.0.1 at an ephemeral port, a properties-file user manager, and a user "user"/"secret" with write permission and a home directory. The SSL test adds its own keystore and certificate setup and a second, implicit-TLS listener. This copy-paste means any change to the fixture has to be made in every class and can drift between them. I want one shared fixture that every test uses, so server setup lives in a single place.

Today `FTPClientTest.startServer` builds the whole server by hand. It creates a "home" directory under the temp `dir`, configures a `ListenerFactory` on 127.0.0.1 with port 0, and writes a `users.properties` file through `PropertiesUserManagerFactory`. It saves a `BaseUser` with a `WritePermission`, starts the server, and reads the bound port back from the "default" listener. `ScriptEngineTest` does the same, and `SSLFTPClientTest` runs a longer variant with keytool-generated certificates. The duplication is the whole problem.

I'm moving this into a shared helper, `TestFtpServer`, in `com.enterprisedt.net.ftp`. It takes the temp directory and a flag for whether to configure SSL, and exposes `server`, `home` and `port`. Each test class just copies those into its existing static fields, so `@AfterAll` and every test body can stay as they are. A JUnit base class or extension would also remove the duplication, but it would tie the tests to an inheritance structure. The SSL test also needs extra outputs: two ports and the PEM paths. A plain object with public fields handles both cases more simply. Here I pass `false`, since this test uses plain FTP.

One ordering detail: `FTPClientTest` creates `home/sub` before starting the server today, and afterwards it will do so once the server is already running. That should be fine, because the server probably resolves paths on each request rather than at startup. The now-unused imports (`Collections` and the ftpserver factory and user classes) have to go. The existing tests are the real check here. They should still log in as user/secret, list `sub`, and transfer files exactly as before.